The main TV screen no longer builds or behaves correctly. It calls fragment-manager and transaction methods with short, unclear names that the AndroidX API does not provide. It reads build flags and launch state from a config object that has since moved to a different package and been renamed. It also posts events and reads the left-menu selection in forms that no longer compile. On top of that, the Settings entry opens the watch history and My Stuff opens the account screen. The screen should compile against the current libraries and config, and each menu entry should open the screen it names.

Right now MainActivity talks to `supportFragmentManager` through calls like `o()`, `o0()` and `c1()`, and chains `s`, `w` and `j` on the transaction. None of these are standard FragmentManager or FragmentTransaction members. From how they are used, they are clearly meant to be `beginTransaction()`, `backStackEntryCount`, `popBackStack()`, `replace`, `show` and `commit`. The back-key handler compares `o0()` against 0 and 1 and pops with `c1()`. The same-item and cross-item menu branches loop `count` times calling `c1()` to empty the stack. `replaceFragment` replaces into `R.id.browseFrameLayout` and then shows both HomeFragment and HomeFragment2. I'll switch to the real API names without changing any of that logic. The presenters that push VodListFragment and SeriesDetailFragment get the same treatment. They add to the back stack under "fragment" and hide the two home fragments, which is why the stack counting here matters.

The config reads are the second source of breakage. The file imports `config.AppConfig` and uses `sPendingTag`, `sKidsBuild`, `sKidsMode`, `sSexy`, `sHot`, `sLaunchExtras` and `sIsLoading`. That state now lives in `app.cinema.atv.AppConfig2` as `tag`, `isEnjoyKids`, `isMioKids`, `isSexy`, `isHot`, `launchExtras` and `isLoading`. I'll map them one to one and keep every condition as it is. In `setupMenu`, the kids flags still take priority and select menu 17 with contentType 3. Sexy or hot selects 19, and otherwise 11 is selected. The delayed fragment swap keeps the same negated checks. The `onResume` extras logic also stays the same. Extras with an empty or missing "id" are discarded. The detail activity starts only when `launchExtras` is present and `isLoading` is true. The extras are then cleared. I'll update the KDoc and inline comments that name `sPendingTag` so they point at the new field.

Two Kotlin-level fixes remain. `EventBean("...")` probably can't infer its type parameter, so each post needs an explicit `EventBean<Any>`. This covers "browseByGenreFragmentBack", "backHomeFragment" and "backFilter". The left menu's `getCurrentSelected()` and `setCurrentSelected()` calls become property access on `currentSelected`. That is probably because LeftMenuView now exposes it as a Kotlin property. Either way, behavior is identical.

The one real behavior fix is in `onMenuItemSelected`. Menu 13 carries the tag "SETTINGS" but builds HistoryFragment. Menu 14 carries "MY_STUFF" but builds AccountFragment. I'll swap the fragments so the account screen sits behind Settings and the history sits behind My Stuff. I'll keep the tags and ids alone rather than renumbering the menu. Other code may look fragments up by tag or set default menu ids by number, and both sets of values line up with the labels already.

There are edge cases I shouldn't disturb. `popBackStack()` is asynchronous. So on the back path, the `backStackEntryCount == 1` check right after popping still sees the count from before the pop. The existing flow depends on exactly that to decide when to reset `MyApp.recentUrls` and post "backHomeFragment". Substituting the real names keeps that timing as it is. The guard before `removeAt` on `recentUrls` stays. The 100 ms and 300 ms ordering on `mHandler` is untouched. Some comments in the back handler still mention `c1()` and `o0()` by the old names. Those need a look afterwards.

For tests, I want to pin down several things. Selecting 13 should put an AccountFragment under tag "SETTINGS", and selecting 14 should put a HistoryFragment under "MY_STUFF". Re-selecting 11, 15, 16 or 17 with a non-empty back stack should empty it and set the matching contentType. `setupMenu` should choose 17, 19 or 11 according to the flag combinations. Back from `tv_main_title` with one entry left should post "backHomeFragment" and clear `recentUrls`. Launch extras without an id should be dropped and should never start the detail activity.